Log calls across the app pass bare numbers 0 to 4 as the severity, so a reader has to remember that 3 means a warning and 4 an error. DataUtil, DataSync, DataSyncImage, MainMenuActivity and other classes all do this. It makes calls hard to review and easy to get wrong when new logging is added. Every call site should name its severity level instead, as verbose, debug, info, warn or error, while logging exactly as before. Each message keeps its current level and its current filtering, and no message is reclassified.

Today every logging call in DataUtil goes through the private Log overloads, which take an int severity. The calls pass literals. Entry traces such as "deletePantryItem(...)", "addCurrent()" and "parseId(...)" pass 0. The no-severity overload passes 1, and its comment says so. The parsed id in AparseId passes 2. Missing pantry items and failed id lookups pass 3, and JSON and file failures in the image helpers pass 4. The other classes follow the same pattern with their own Log(int, ...) helpers. For example, DataSync logs "Not logged in" at 3 and the raw response at 2, and MainMenuActivity logs "Popup return" failures at 4.

The problem is readability, not behaviour. Nothing in the code says which number is which. The only hint is the comment on the no-severity overload, and that comment only says "level 1". I want each call to carry a name. I will use static imports of VERBOSE, DEBUG, INFO, WARN and ERROR from the Debug class, mapping 0, 1, 2, 3 and 4 in that order. I need to confirm that those constants exist on Debug, or add them, with exactly those int values. Whatever Debug does with the severity, whether filtering, tagging or choosing an android.util.Log method, then sees the same numbers as before.

I am deliberately keeping the parameter an int rather than introducing an enum. An enum would change the signature of every Log helper and of whatever they forward to in Debug. It would also turn a mechanical rename into a wider refactor. Int constants drop into the existing calls with no other change. I also translate each literal one to one. "pantry count" at 3 reads more like info than a warning, but moving it to INFO would change what shows up under the current threshold. That belongs in a separate decision, not in this cleanup.

Some edge cases need care. The no-severity overload in DataUtil must become DEBUG, not INFO, because 1 maps to DEBUG. Its comment should then say DEBUG instead of "level 1". Calls that also pass an exception keep it in the same position. I am importing all five constants in each file for consistency, even where one goes unused, such as INFO or DEBUG in a class that never logs at that level. Unused static imports compile fine, though a lint pass may flag them. Calls like Log("Image updated") in DataSyncImage already use the default overload and need no edit. I should still check that overload's default level in each class rather than assume it is 1 everywhere.

The same replacement has to happen in every class that calls a Log helper with a numeric severity, which includes DataSync, DataSyncImage, MainMenuActivity and probably a few more. I should search for remaining Log(context, <digit> and Log(<digit> patterns once I am done, so that no bare numbers are left behind. A stray literal would still work, but it would undercut the point of the change.

A test should pin down the contract the refactor relies on. VERBOSE, DEBUG, INFO, WARN and ERROR must equal 0, 1, 2, 3 and 4 in that order. Given a fixed threshold, a message logged with each constant must be emitted or suppressed exactly as the matching number was before. A quick check on DataUtil's default overload, that it logs at DEBUG, would also catch a mistaken mapping there.